The BLE service UUID constants currently live in a class named GattUuids2. That name says nothing about what it holds, and it is easy to confuse with GattUuids, which holds characteristic UUIDs. The class should be renamed to ServiceUuids, and every reference across the BLE code should be updated to match, so the service UUIDs are obvious at a glance.

Today the blood pressure device takes its service UUID string from GattUuids2.bloodPressureService, while its characteristic UUIDs come from GattUuids. Because the class name gives no hint of its purpose, anyone reading this code has to open both classes to tell which one holds what. Renaming the holder to ServiceUuids makes the split readable in place. Inside this file I only need to swap the import and change the one serviceUuid reference. Its value stays the same, since bloodPressureService keeps its name and only the class it lives in changes.

The same rename has to reach every other caller. That includes the glucose and pulse oximeter handlers, OgscStpDevice, GattService's mapping of proprietaryServiceB to proprietaryServiceA, the scan filters in OhqBleManager, and OhqSession. Any caller I miss will stop compiling, so the compiler will flag leftovers, but I still need to search for any reflective or string-based uses. I am not adding a deprecated alias, because that would keep the confusing name alive. Since behaviour should not change, a successful build plus the existing scan and connect tests should be enough to show the service UUIDs resolve to the same values.